The guide API interface is written against single-letter types and annotations: `s` from `b.a`, `@d.c.f`, `@d.c.o`, `@d.c.e` and `@d.c.c_2(a = ...)`. Nobody can tell what these are, and they don't line up with the RxJava and Retrofit libraries the project actually builds against. The interface should be expressed in the real Retrofit and RxJava vocabulary, keeping the same endpoints, HTTP methods and form field names, so it reads clearly and works with the real libraries.

Both methods in GuideApi use unclear short names. `fetchGuides` is annotated `@d.c.f` with the path `?app=client_service&act=app_guideList`. `updateGuide` carries `@d.c.o` and `@d.c.e`, and its three parameters are tagged `@d.c.c_2` with `guide_id`, `guide_name` and `list`. By shape, these map to Retrofit's GET, POST, FormUrlEncoded and Field annotations. The return type `s` from `b.a` is used the way `io.reactivex.Single` is. I'll switch to those real imports. The interface's other API files are being converted the same way, so this keeps them consistent, and renaming is the only option that leaves the interface usable against the real libraries.

Paths, HTTP methods and field keys must stay character-for-character identical. The server keys off them, so a mismatch like `guide_id` versus `guideId` would quietly break requests. Callers that subscribe to these methods probably rely on the Single type already, but every caller and the Retrofit/RxJava adapter setup still need a look.

A useful test builds the interface on a Retrofit instance pointed at a mock server. It should check two things:
- `fetchGuides` sends a GET to that path.
- `updateGuide` sends a form-encoded POST carrying exactly those three fields.